Polygon3D has fallen out of step with the overlay API it is built on. The shared path helpers for projecting points, building segments and making geometry, along with the Segment type, have moved under PathOverlay. The per-feature hooks have been renamed: the state refresh is now update() and the extent accessor is now getOffset(). Polygon3D still refers to the old SegmentedGeometry helpers and overrides updateState() and getGeometry(), so it no longer builds against the rest of the overlay package. It should use the current names and keep behaving exactly as it does today.

Polygon3D uses the shared path code in two places. The state refresh projects the outer ring through the terrain with projectPoints, builds segments for it with buildSegments with closing set to true, and does the same for each hole, adding the hole segments to the same polySegments list. The geometry accessor projects the outer ring and calls toGeometry with the closing flag set. All of these calls currently go through SegmentedGeometry, and Segment is imported from it. The other overlays I am aligning with, Polygon, Marker and NmlModel, now override update() instead of updateState(); Marker and NmlModel also override getOffset() instead of getGeometry(), and Polygon calls these helpers through PathOverlay and imports Segment from there. Polygon3D has to match them, or its @Override annotations and static calls will fail to compile.

I only rename and rebind. Each helper keeps the same arguments and order, the holes loop keeps adding its segments to the shared polySegments list, and the capacity hint of points.size() + 1 in the geometry path stays as it is. I don't reshape anything else to look like Polygon. Polygon keeps a separate SegmentGroup per ring and gates vertex building behind flags. Copying that here would change what Polygon3D renders and goes beyond a rename. I also don't keep the old method names as forwarding overloads, because nothing would call them once the base class hooks have been renamed.

One thing needs checking: that the PathOverlay helpers have exactly the signatures the old ones had, especially the boolean closing flag and the list type that projectPoints fills in. I also need to find any remaining callers of Polygon3D.getGeometry or updateState elsewhere in the project. A useful test builds a polygon with a hole, runs update() and getOffset(), and checks that the segment count and the returned geometry match what the old methods produced.